Several euro-protocol fragments hardcode permission request codes: 19999 for fine location and 19978 for write storage. Each fragment repeats the literal twice, once when requesting and once when checking the result, and comments warn that the two must match. These magic numbers should be defined in one shared place so the codes stay consistent across fragments and cannot drift apart when edited.

In CheckSignNoticeFragment, showGeoPermission calls requestPermissions with ACCESS_FINE_LOCATION and the literal 19999. onRequestPermissionsResult then compares requestCode against the same literal before calling findLocation. The comment there already says the two numbers must match, which shows how fragile this is. CheckCircumstancesOfAccidentFragment, CircumstancesOfAccidentFragment and ConfirmCodesAccidentFragment repeat the 19999 pattern. NoticeAccidentFragment does the same with 19978 for WRITE_EXTERNAL_STORAGE. I'll use named constants in the existing euro_protocol Const object, PERMISSION_ACCESS_FINE_LOCATION and PERMISSION_WRITE_STORAGE, so each code has one definition. The values have to stay 19999 and 19978 so nothing about behavior changes.

A per-fragment private constant would fix the mismatch inside one class but would still leave several copies of the same number, so a shared object is the better place. Here I add the Const import and replace both occurrences of the literal. The grant check, the empty-results guard and the silent handling of a denial all stay as they are. The other fragments get the same edit. The comments that still mention 19999 could be reworded later, and I should confirm Const actually declares both fields. A test should check that a grant with the location request code still reaches findLocation, and that other request codes are ignored.